The job-style test methods in the binding test class carry codes in front of their names, such as bnd1_, bnd3_ and bnd7_. The same holds in the device, device-map and device-remote test classes, which use dev1_ to dev9_ and car4_. Those codes group tests by a numbering scheme that the names themselves do not explain. They clutter test reports and make the names harder to read as sentences. I want each test named only for what it checks, with behaviour and annotations left exactly as they are, so that reports and failures read plainly.

Each test method in BindingJobsTest starts with a short code, then an underscore, then a descriptive camel-case phrase. Examples are bnd1_addA4gDeviceByTypingItsImei, bnd3_scanAnInviteQrCode and bnd7_removeADevice. The codes run from bnd1 through bnd7. The tests are already grouped by banner comments such as "Adding a device", "Asking the admin for access", "Applications and invitations" and "Members and invites". So the prefix repeats grouping that the file already gives, and it uses a numbering the reader has to decode.

The descriptive part of each name already says what the test checks. Examples are anUnknownImeiShowsTheAppsMessage and aWrongPlateIsRefused. The prefix adds only noise to the runner output and to any stack trace. The sibling classes carry the same kind of codes. DeviceJobsTest uses dev1_ to dev3_, DeviceRemoteJobsTest uses dev4_ to dev7_, and DeviceMapJobsTest uses dev8_, dev9_ and car4_. I am making the same change in all of them so the naming stays consistent across the suite.

One other option would be to keep the codes and add comments that explain them. That keeps the opaque part and adds upkeep. Another would be a JUnit display-name mechanism, but the plain JUnit 4 style here, with @Test on public void methods, has no natural home for that. Dropping the prefix is the simplest fix and changes nothing at runtime. I will strip only the leading code and underscore and keep the rest of each name character for character. That way anyone who searches by the descriptive phrase still finds the test.

The risk is a name collision. Within one class, two tests could share a phrase under different prefixes. In this class every remaining name is distinct, for example askTheAdminForAccess and theAdminApprovesAnApplication. Collisions across classes do not matter, because each class is its own scope. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and @Config(qualifiers = "w360dp-h640dp") in the map tests, stay on their methods unchanged, along with their trailing comments.

I also need to check anything outside these classes that names the tests. That includes CI filters that select tests by pattern, such as bnd* or dev8*, any documentation or checklist that cites the old names, and any suite or runner configuration that lists methods explicitly. These probably exist only if someone wired up per-area runs. I will look before finishing, because a stale filter would quietly match nothing. If the codes mapped to a feature list somewhere, the banner comments already carry that grouping.

There is no behaviour to pin down with a new test. The proof is that the suite still compiles and runs the same number of tests with the same outcomes, now listed under the shorter names. I will compare the test count before and after the rename. A drop in the count would mean a method lost its @Test or a filter stopped matching.